The response type in our API layer is still called ApiResponse2. Several files hide this by importing it under the alias ApiResponse, while others use the suffixed name directly. Everything should refer to one plainly named ApiResponse, so the public API and internal callers read the same way and the leftover "2" no longer confuses anyone.

GetStoryRelatedStories imports response.ApiResponse2 and returns ApiResponse2<List<ListSectionItem>> from call(). A comment explains that a malformed tuneParamsJSON makes decodeFromString throw out of call instead of returning a response, and that comment names ApiResponse2 too. Sibling use cases such as GetStory, GetStoriesByTopic, GetStoriesByPhrase and GetStoriesByIdentifiers use the same suffixed name. The EvroLioAPI facade exposes it on every public method. Other files import it with "as ApiResponse". So one type goes by two names, and the public surface shows the awkward one.

In this file I replace the import, the return type and the word in the comment. The comment's point stays true: a bad tuneParamsJSON still throws and is not turned into a Failure. The type in the response package probably needs renaming too, along with every remaining use and alias. That includes the files that already alias it, whose "as ApiResponse" imports become plain imports. A build of the whole project is the real check. Tests that name the type in assertions or mocks have to follow the rename, and behaviour should not change.